The widget providers log through a mix of wrappers: AppLogger in some, Logger in others, with Logger.e(...).v(...) even mixing levels. Move the stack widget provider's logging onto XLog, which the other widget providers are also moving to, so every widget logs one way.

Right now this stack widget provider imports applog.AppLogger and calls AppLogger.tag("StackWidget").v("onReceive") after refreshing each widget id in its custom-action branch. The sibling providers are inconsistent. The ToDo22 and ToDo42 ones use the same AppLogger call. ToDo44 imports both AppLogger and logging.Logger. The birthday, calendar and event providers call Logger.e("...").v(...), which reads like an error-level tag and is misleading. Since XLog is becoming the common logger across the widget providers, I'm switching this file over as well rather than keeping AppLogger or bringing in yet another wrapper.

The swap is mechanical. I replace the AppLogger import with com.elvishew.xlog.XLog and make the call XLog.tag("StackWidget").v("onReceive"), keeping the same tag, level and message. The refresh loop and the fall-through to super.onReceive stay as they are. I should check that no other AppLogger reference remains in this file. I also need to look at whether XLog is initialised early enough in the process that receives widget broadcasts. There isn't much to test beyond confirming that it compiles and that a custom broadcast still refreshes every widget id.